The sprite-drawing and animation code in this screen relies on bare numbers. Every `SpriteEngine.drawFrame` call ends with four copies of 268435455. The end-of-animation checks compare against 65539, and one of them needs a comment to explain it. The target's progress along the track uses an arithmetic expression instead of the line width named beside it. Other screens repeat the same literals.

The code should say what these values mean, so that a reader or maintainer doesn't have to decode them. On-screen behaviour must stay exactly the same.

This screen uses three kinds of unexplained value. Each HUD draw passes 268435455 four times as the clip bounds to `drawFrame`: the life icons, the marker, the top bar tiles, the distance and score labels, and the digits in `drawNumber`. Two checks decide that an animation has finished by comparing `animFrames[anim][frame + 2]` with 65539. One is the shot hitting the hunter, which moves to phase 4 or 3 depending on `bossDown`. The other is the overlay ending, which starts a 2000 ms timer. Finally, the target's x position comes from `(playAreaRight - 11 - 4) * distance / difficulty[0]`, while the comment above it and the white progress line drawn later both speak in terms of `lineWidth`.

The names for the first two values already exist in `SpriteEngine`: `NO_CLIP` for 268435455 and `END` for 65539. `END` even has a doc comment. Both are private, though, so every caller has copied the raw number. `GRAVITY_FLAG` is in the same situation, and `PDA` and `ChickenLickin` pass 268435456 for it. I'll make these constants public and refer to them by name. I prefer this to a second set of private copies inside each screen, because copies could drift apart and would hide the fact that the meaning belongs to the engine. I'll also drop the comment explaining 65539, since the name now does that job.

The change goes beyond this screen. `SpriteEngine` loses the private modifier on `GRAVITY_FLAG`, `NO_CLIP` and `END`. `PDA` should use `GRAVITY_FLAG` in its `launch` calls and `~GRAVITY_FLAG` in place of 0xefffffff. It should also use `END` in its celebrate and later end checks, and pass `clearKeys` the hex mask 0x20420 that the condition above it already tests, rather than its decimal form. `BaseScreen`'s `LABEL` and `HIDDEN` need to become protected so `PDA` can write `HIDDEN` for 536870912 and `LABEL | 10` for 268435466. 268435466 is 0x1000000A, so that expression is the same value and shows that it draws string 10. `ChickenLickin` gets the same treatment for its spawns and its cannon indicator draw.

The `lineWidth` substitution is the only edit that could change behaviour. The comment already describes the mapping in terms of `lineWidth`, and the line is drawn with `fillRect(13, bottomLineY, lineWidth, 1)`. That makes it very likely that `lineWidth` is computed as `playAreaRight - 15`, or is the same quantity reached another way. Before I commit to it I need to check its definition and confirm it holds the right value at the point where the progress is computed. If it were stale or computed differently, the target sprite would drift away from the drawn line.

As for edge cases, the constant swaps are the same values, so nothing can shift. The integer division in the progress formula stays in the same order, multiply first and then divide by `difficulty[0]`. At distance 0 the target sits at x 13, and at full distance it sits at 13 plus the line width. `difficulty[0]` being zero would already divide by zero today, and this edit doesn't change that. The mask change in `clearKeys` is value-identical as well: 0x20420 is 132128.

A test should pin down that the HUD renders the same frames at the same positions in both phases. It should also check that the shot-hits-hunter and overlay-finished transitions still fire exactly when the animation reaches its end entry. Finally, it should confirm that the target's pixel position at distance 0, halfway and `difficulty[0]` matches the ends of the white progress line.